When a user with an open online inquiry taps "dial now", the warning dialog has its buttons backwards. Tapping "继续拨打" (continue dialling) opens the inquiry list, and tapping "在线咨询" (online inquiry) places the call. Each button should do what its label says.

In this activity, when `hasInquiry` is "1", an anonymous `MessageDialog` is built. Its `onConfirm` places the call and its `onCancel` starts `MyInquiryActivity`. Then `addButtons` is called with `online_go` first and `continue_dial_phone` second. The existing comment says the order in `addButtons` has to match these handlers. So the first label probably sits on the confirm button and the second on the cancel button. That puts the "online inquiry" text on the button that dials, which is the bug.

I could swap the handler bodies instead. Swapping the two label arguments is smaller, though, and it keeps `onConfirm` as the "go ahead and dial" action, which reads naturally. I'll also rewrite the comment so it names which label goes with which handler. The branch where there is no inquiry and the call is dialled directly does not change.

A test should open this dialog and find the `R.id.confirm` view. It should check that its text is `continue_dial_phone`, click it, and expect the next started intent to be `ACTION_DIAL`.